The WASA account screen's binding still types tvWasaAccountNumber and seeAllTv as the project's CustomTextView. These views should be treated as plain Android TextViews, so the generated binding and view accessors stay consistent with the layout and compile cleanly.

WasaAccountBaseBinding declares tvWasaAccountNumber and seeAllTv as torriren.android.townhall.view.custom.CustomTextView. Its constructor takes them with that same type. The subclass WasaAccountBinding casts bindings[3] and bindings[4] to CustomTextView before passing them up. The layout these views come from probably uses ordinary TextViews now, or is meant to. If so, the casts would fail at runtime, or the binding would promise a type the views no longer have. I am changing both field declarations and both constructor parameter types to android.widget.TextView. The casts in WasaAccountBinding have to change the same way, or the call to super will not compile.

The Kotlin view accessors for tvDescoAccountNumber and see_all_tv also use CustomTextView in findViewById, so I am updating them to TextView too. Any code that calls CustomTextView-only methods on these fields will break, so callers still need a look. A test should inflate the layout and check that both views bind as TextView without a ClassCastException.